The screenshot capture code in ScreenshotController spells out full RxJava package paths inline: for the disposables list, the schedulers, and the success and error callbacks. This makes the capture block hard to read and inconsistent with the rest of the file, which imports its dependencies normally. The capture code should read cleanly with ordinary imports and short type names. Behaviour must stay exactly as it is now.

Right now ScreenshotController imports io.reactivex.Single at the top but writes every other RxJava type by its fully qualified name. That covers the field List<io.reactivex.disposables.Disposable> disposables, the local disposable in the capture == 2 branch, and the io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() calls. It also covers the two anonymous io.reactivex.functions.Consumer instances for the String result and the Throwable error. There is no real cause beyond readability. The long names push the subscribe chain far to the right and hide what the code does: subscribe on io, observe on main, post a ModeMessage, then stop the projection and close the imageReader.

I'll add imports for Disposable, Consumer, Schedulers and AndroidSchedulers alongside the existing Single import and use the short names everywhere. I'm keeping the anonymous Consumer classes rather than turning them into lambdas. The point is a purely cosmetic cleanup, and lambdas depend on the project's Java language level, which I'd have to check first. Before relying on the short names, I should confirm that nothing else in the file, or another import, already claims the names Consumer or Schedulers. java.util.function.Consumer is the obvious risk. No logic changes, so the existing behaviour in both the success and error paths stays identical, and a compile plus a quick manual screenshot capture is enough to check it.